When the gesture settings screen is reopened, the sensitivity slider and the value label next to it do not show the sensitivity that was saved before. The slider should start at the stored value and the label should show it with two decimals, so users see their actual setting.

Today the fragment reads its starting state from the "sensor_pref" preferences for the switch and the tap spinners, but it only looks up sensitivitySeekBar and sensitivityValueView and attaches SensitivityChangeListener. It never sets their starting state, so after reopening the screen both show layout defaults, not the saved value. I plan to read the "sensitivity" float, defaulting to 0, and set the seek bar's progress to Math.round(sensitivity * getMax()). Rounding keeps a stored 0.70 at 70. I set progress before attaching the listener so the restore does not go through SensitivityChangeListener. The label is set directly with String.format using Locale.US and "%.2f", so the decimal point does not change with the device locale.

A test should set progress 70, leave for another screen, come back to SENSOR, and check that progress is 70 and the label reads "0.70".